The platform analyzer's accessors carry single-letter names such as f() and i(). That makes callers in DeviceAdaptation hard to read and easy to mix up. The wanted outcome is for CPU tier estimation to call the analyzer through names that say what each value is, with no change in behaviour.

In estimateCpuTier, the max CPU frequency comes from VOPlatformAnalyzer.f() and the hardware-acceleration flag from VOPlatformAnalyzer.i(). These names are opaque. The surrounding code has to explain itself through local variable names like cpuMaxFreqMhz and isHwAccelerated, which is fragile. The analyzer's methods are being given descriptive names, so this file must move to getAverageMaxCpuFreq() and isHwAccelerated(), or it will no longer compile. I keep every other part of the logic the same. That covers the -1 fallback to 800 * 1000, the cores fallback to 1, the conversion to cpuMaxFreqGhz, and the coresNumber <= 8 branch.

DeviceProbe changes in step. It reads the same frequency accessor into cpuMaxFrequency and then calls estimateCpuTier, so the two must stay consistent. I add no wrapper or alias for the old names. Keeping both would leave the confusion in place. Any remaining callers of the single-letter names probably still need a look. A test should pin down that estimateCpuTier returns the same tier for the same inputs, including the -1 frequency case.